The building-chooser dialog for a company record still goes through the old `companyDao` calls to look up the record and save the chosen building. The record data layer is being renamed and split across the project, and this listener has to move with it. Otherwise it stops compiling, or it reads and writes through a path that no longer matches what the rest of the app uses for company records.

When a building is picked, the listener reads the recordId from the adapter item at this position and loads the FamilyRecord through `DataActivity.companyDao.findRecord`. It compares the record's district with the building title. If they match, it shows a "提示" notice. If not, it rewrites the ADDRESS and BUILDCODE values in the parsed value map and saves through `companyDao.updateBuilding` with the new title and the JSON. Across the project, company records now go through `DataActivity.companyRecordDao`. `UnitBuildingClickListener` already loads the same record with `getByCompanyId`, and the delete listener uses `deleteById`. So I move both calls here to `companyRecordDao`: `getByCompanyId` for the lookup and `updateRecord` for the save. The arguments and the control flow stay exactly as they are.

I could keep a thin `companyDao` alias, but that would leave two names for one store while the sibling listeners are already converted. It is cleaner to follow them. I should still check that `getByCompanyId` takes a record id, as its name suggests company id. I should also confirm that `updateRecord` writes the building title into the same column that `getDistrict` reads, and that a null result is handled the same way as before. A test should select a different building and assert that the stored district, address and building code all change. Selecting the same building should leave the record untouched.